The combat helper that changes a unit's energy is named as if it drains energy. Nearly every caller uses it to give energy back to the owner, and callers lower energy by passing a negative amount. The name misleads anyone writing or reviewing skills, so it should read as a signed energy add.

Here, when the other unit carries a SimpleStunBuff-type buff, onPreDealingDamage calls CombatHelper.tryDrainEnergy with the chained skill's stat Y, then raises the attack amount by stat X. Across the codebase the same helper is mostly called with a positive stat and the owner as both unit arguments, which reads as a refund or gain. SteamStrollerPulseEffect passes a negated Y for the target and a positive Y for the attacker. So the value is probably applied as a signed delta, and "drain" describes the opposite of most uses. I rename the helper to tryAddEnergy and leave its behaviour alone, rather than flipping signs at call sites or adding a second helper. That keeps every argument and the boolean flags exactly as they are, so no skill's balance changes.

Every call site has to move together: this buff, SilenceSkill, the Grug, Furmilliar, House, Hydressa, ScarredBrawler and Payout effects, and the remaining ones. The old name must not linger anywhere in the project. Several comments, including "trigger the drain" here, still say "drain" and are worth revisiting separately. A test should pin down that energy deltas stay the same for each affected skill. In this buff's case, the energy call still receives stat Y with the same arguments and the attack gains exactly X, and both happen only when the stun-type buff is present.